The circular seek bar view does not compile. Its attribute setup stores the styleable attribute array in a plain int, and its drag handling logs through a short-form Logger call that does not match the logging names the rest of the app uses. It should build and log consistently.

In initAttributes the code assigns R.styleable.CircleSeekBar to an int and passes that to obtainStyledAttributes. A styleable resource is an int array, so this is a type error and the view cannot build. The fix is simply to declare the variable as int[]. I keep wheelStyle at 0 and leave the defaults that follow, such as max_process at 100, untouched.

In the touch path, after curAngle is updated, the view logs with Logger.d. Other screens are moving to the long-form names, such as Logger.debug and Logger.warn, so the short form probably no longer resolves. I switch this one call to Logger.debug and keep the message text the same. Any other short-form Logger calls elsewhere in the project still need a look. A build of the module that succeeds is the main check. A quick drag on the widget should show that curProcess still comes from getSelectedValue.